The cursor-hover logic in SheetMusicCursorCoveringHandler no longer matches the layout items that the staff-group model produces. It still asks for item kinds and fields that the tap and erase path no longer uses. Hovering over slurs, glissandos, dynamic changes, octave lines, endings, line breaks, rehearsal marks, bar marks or chords should give the same cursor state as before. The cursor must point at the same model object that the eraser would remove on a tap. Otherwise users see feedback that does not match what a tap actually does.

The handler walks a staff group inside a labelled `findCursor` block and searches in a fixed priority order. Connecting objects come first, then line breaks and rehearsal marks. Then, inside each bar item, come tempo changes, expressions, text expressions, pedal markings, articulations, finger numbers, rolled chord markings, chord words, chord symbols and finally the first chord. Each branch filters the line items or measure elements by class. It reads one or two ints from the item and uses them to index into the project's connecting objects, a bar column, a bar, or a chord in a voice. Today it reads descriptive fields such as `staffIndex`, `lineItems`, `glissandoIndex` and `chordIndex`, on descriptively named item classes.

The tap handler reads a different shape. It uses `staffTapModel.lines`, `b.value` on `PageBreakItem` and `editedB.value` on `SpacerItem`. Its comment says that spacer items carry glissandos and system-break items carry dynamic changes. So the layout items now use generic kinds with public fields, and the hover code has to use that same vocabulary.

I map each category onto the kind the layout uses:
- connecting objects:
  - slurs: `PageBreakItem.value`
  - glissandos: `SpacerItem.value`
  - dynamic changes: `SystemBreakItem.value`
  - octave lines: `DashedLineItem.index`
  - different endings: `PartBreakItem.value`
- line breaks: `LineBreakItem.index`
- rehearsal marks: `TextLineItem`, with `measureIndex` as the bar column and `staffIndex` as the mark index
- bars: `BarItem.index` as the column and `BarItem.layout` as the layer items
- measure elements:
  - tempo changes: `BeamElement`
  - expressions: `ValueElement`
  - text expressions: `ClefElement`
  - pedal markings: `KeyElement`
  - chord symbols: `SlurElement`
  - articulations: `RangeElement`, with `start` as the chord and `end` as the articulation
  - finger numbers: `SpanElement`, read the same way
  - rolled chord markings: `RepeatElement`, read the same way
  - chord words: `TieElement.value` as the chord index
  - chords: `SpacedElement.barIndex`

I keep the local variable names (`glissandoIndex`, `chordIndex` and so on). The new field names say nothing about meaning, so the locals are now the only place where it is recorded.

I could add accessor methods or alias classes that restore the old descriptive names. That would leave two vocabularies for the same data, though. The tap handler already reads the fields directly, so the hover code should do the same. Then one mapping governs both paths, and a change to the layout shows up in both.

The pairs need the most care. For `RangeElement`, `SpanElement` and `RepeatElement`, `start` must be the chord index and `end` the mark index. Swapping them still compiles, and it would quietly highlight the wrong object or throw. The same goes for `TextLineItem`: `measureIndex` picks the bar column and `staffIndex` picks the rehearsal mark, not a staff. The slur branch fetches the model object before checking the tool, so `value` must be a valid index even when the tool is not an eraser. That behaviour stays as it is. The search order, the eraser-only checks and the rule that only the first chord is highlighted all stay the same.

The layout builder and the tap handler probably need a look to confirm they produce and read the same kinds for each category. If one side disagrees, hover feedback and erasing drift apart with no compile error. A test should build a staff group with one item per category, set the eraser tool, and assert `OverConnectingObject` or `OverBarItem` as appropriate. It should use distinct chord and mark indices so a swapped `start`/`end` or `measureIndex`/`staffIndex` fails. It should also check that with a non-eraser tool the search falls through to the chord branch.